The body-fat table fragment's adapter setup reads the gender argument under the "falg" key and then never uses it. The doc comment on newInstance also names initAdapter as the reader of that key. Remove the dead read and make the comment point at the code that really consumes the key, so the required spelling match stays clear. Behaviour must not change.

Right now initAdapter fetches getArguments(), sets a local flag that defaults to 1, and overwrites it with getInt("falg", 1) when arguments exist. Nothing reads that local. The adapter is built from getContext() alone, so the whole block is dead. The real problem is the doc comment on newInstance. It tells readers that initAdapter reads "falg" and that the two spellings must match. Once the dead read goes, that comment would point at nothing. The reader I expect is the presenter's parseIntent in BodyFatTablePresenter. I still need to check that it reads exactly "falg" before the comment names it.

I considered fixing the misspelled key instead. That means renaming it on both the writer and the reader side, which is a wider change with more risk. So I keep the key as it is and only repoint the comment. Deleting the unused local cannot change behaviour, because the adapter never received the flag. A test only needs to pin down that a fragment built with newInstance still hands the gender to the presenter intact.